On the Collections tab, choosing "sort" from a tile's menu enters the sorting mode, but dragging a collection there does nothing useful. The dragged order is not kept in the list, so there is nothing for confirm to save. The tab's manual sort also orders collections by name instead of by their saved order. Users want to drag collections into their own order, confirm it, and see that order kept on the tab's next load.

Right now `DelegatingHolder` kind 15 handles only the folders page. `onItemDragged` casts `target` to `FolderListFragment` and moves the item inside that fragment's `FolderAdapter`. `onItemDropped` then launches `loadPinnedListTask` so pinned folders go back to the front. The collections page's list gets no drag listener at all, so a drag there never reaches the adapter. I'll give that recycler a kind-15 `DelegatingHolder` over the `ClusterPageFragment`, the same way the folders list is set up, instead of adding a new kind. The holder then has to branch on `target instanceof ClusterPageFragment`. On a drag it removes the item at `previousPosition` from the page's `MediaAdapter`, inserts it at `newPosition`, and calls `notifyItemMoved`. On a drop it does nothing. The pinned reload belongs to folders and would undo the drag, and the sorting mode's confirm (ClusterPageCallback kind 3) probably saves the adapter order as positions.

For the saved order to show again, `ItemSorter` has to sort Manual by `position` rather than by name, in both ascending and descending, because a reversed drag order is not what the user asked for. A Robolectric test should do the following: check that the tab first shows the order from `PrefCluster.getClusters()` sorted by position; drag the first collection to the third place through the list's drag listener and check the shown order; confirm and wait for the saved order to match; then trigger `update_clusters` and check that the reloaded items keep that order.